The top state bar widget works, but it is hard to read and review. Local variables and parameters have meaningless names such as str, str2, obj, obj2, i, z, jSONArray and hashMap2. The root view is added with bare -1 values, and the livefullinfo branch does a pointless cast before a null check. Anyone changing chat parsing, data-change routing or the fans-group event has to work out what each value means. I want the class to use descriptive names and named layout constants, with exactly the same behavior at runtime.

This class does a lot of routing. onDataChanged switches on a key string and passes the payload to room-change, PK-status, orientation, voice-room and keyboard handlers. The chat result callback pulls "msgType" and "data" out of a map and hands them to parseChatCell. That method parses the JSON, takes "args", and calls addFansGroupCell only for "papercrane_mission". addFansGroupCell compares each body's ytid with the current user's ytid and asks the view to request the fans list when they match. fireGlolbEvent builds a nested map and fires it to the Weex instance. Every one of these reads badly right now. In the data callback, "data" lives in str and "msgType" in str2, then they get passed to parseChatCell(str2, str), whose own parameters are also str and str2 but in the opposite sense. A one-character swap there would be easy to make and hard to catch.

The fix is renaming, nothing else. I'll name things after what they hold. In parseChatCell and the callback that feeds it: msgType, data, args and typeIndex. In addFansGroupCell: body and bodyYtid. onDataChanged gets key, newValue and oldValue. call gets engineInstance, method, params, success and failure. fireGlolbEvent gets groupId, ext and eventData. The smaller helpers get liveId, isPk and orientation. Java parameter names are not part of a method's signature, so public methods like parseChatCell, onDataChanged and call keep working for their callers. The $ipChange.ipc$dispatch paths pass an Object array by position, so renaming the locals inside those arrays changes nothing either. I won't rename fireGlolbEvent, despite the odd spelling. It is public and probably called from elsewhere, and fixing it belongs in a separate, deliberate change.

The addView call uses -1, -1, and a comment explains that this means MATCH_PARENT. FrameLayout.LayoutParams.MATCH_PARENT is -1, so I'll pass the constant and shorten the comment to match. That's clearer than relying on a comment. I'll keep the two-int addView overload rather than building a LayoutParams object, because it is what the code already uses and adds no allocation.

In the livefullinfo branch, the code returns when the payload is not a LiveFullInfoData, and then checks ((LiveFullInfoData) obj) == null. Once instanceof has passed the value cannot be null, so the cast only adds noise. I'll reduce it to newValue == null. The outcome is identical, and the check could even go entirely. I'll keep it so the step stays purely cosmetic and reviewers have nothing behavioral to weigh.

I'm deliberately leaving logic alone: the hashCode/equals switch in parseChatCell, the mRoomTypeTag handling, the keyboard "isShow" cast, and the log messages all keep their current text and order. The existing comments already describe these paths accurately. I'll only touch comments that mention a renamed identifier or the -1 values. No other file needs editing, since no visible member or method name changes.

A test should confirm that nothing moved. Map-based results with String "msgType" and "data" should reach parseChatCell in that order. Only "papercrane_mission" should lead to requestFansList, and only when a body's ytid string equals the user's ytid. fireGlolbEvent should still produce {"action":"fansTuan","ext":{"groupId":n}} under "invokeWeexAction". A livefullinfo payload with playType 3 should call setVoiceParam and clear the tag. The root should still hold the bar at match-parent size.